The shelf-screen job tests stop short of what users actually see. After the login view saves its credentials, nothing checks that the shelf comes back, that the saved values reach the viewer, or that the page's sync callback ends the sync and gets its requestId back. The error modal test only looks for a "TOPへ戻る" button; it ignores the error code line under the message and breaks if that control isn't a Button. The trial test stops once the reader intent is fired, so the reader page's loading is never checked. These flows should be covered from start to finish.

Today the login test taps "shelf://login", waits for a LoginView, then taps "auth://save" with a tid and a callback, and only asserts that SyncHandler.isSyncing() is true. That proves the sync starts, but not what follows. The SDK should show the shelf again with 2001, the saved tid should be readable through FenroLorApi.getInstance().getAuthenticateInfo(), and the shelf page's own "sync://callback" should end the sync. A sync that never ends, or a callback that loses the page's requestId, would pass the current test. I'll rename the test to describe the whole round trip and extend it.

For the sync end I'll tap "sync://callback" with a callback whose script is onSync and whose param holds requestId "r-1". Then I'll wait for isSyncing() to go false and read the last URL loaded into the current web view through the Robolectric shadow. I'll check that it starts with "javascript:onSync({" and contains the requestId object. I won't match the whole script, because the wrapper probably adds other fields around the param, and pinning those would make the test brittle. The await on BookShelfView also has to come before the auth-info assert. Otherwise the shelf switch is a race, and host.web() may still be the LoginView when the callback is tapped.

For the error modal, the helper only finds Buttons, yet the thing the user sees and taps might be any TextView. A Button is a TextView, so widening findButton into findText searching TextViews keeps the old match and also accepts a plain styled TextView. With that in place I can also assert the message text. The default error message, then a newline, then "エラーコード: ", then the value of host.activity.getInitializedStateses(). That getter's name is unclear, but it is what the screen should put in the code line. The code has to sit on its own line under the message, so the expected string joins them with "\n". This check needs exact text matching, which contentEquals already does. I also need to confirm that the activity builds the text this way, which still needs a look.

The trial test checks only that a WebReaderActivity intent carries the trial url. I'll go further. I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup() and take the WebView as the first child of R.id.container. Then I'll drive onPageStarted and onPageFinished through the shadow's WebViewClient. The user-facing point is that the loading view covers the page while it loads and goes away when loading ends, without replacing or reordering the WebView. Asserting assertSame(page, container.getChildAt(0)) after the finish pins that. The controller must then be paused, stopped and destroyed so the WebView doesn't leak into later tests.

Edge cases to keep in mind. getChildAt(0) assumes the WebView is added first and the loading overlay goes above it. If the layout puts the overlay first, the cast will fail, so I should check how the reader builds its container. The findText walk returns the first match in depth order, which is fine while the strings are unique on screen.

Imports follow from this: assertSame, ViewGroup, WebView, TextView, FenroLorApi, ActivityController and the project's R class (res.R). The Button import goes away. No production code should change here. If any of the new assertions fail, that points to a real gap in the shelf or reader behaviour, and the test should not be loosened to hide it.